Across the player contact handlers, the parameter holding the other fixture's user-data string is named `otherSideFixtureDef`. It actually holds a user-data tag such as "pit" or "lava", not a fixture definition, and one switch handler uses cryptic names. The naming should be consistent and accurate so the handlers are easier to read.

In the pit handler, `checkContact` compares `otherSideFixtureDef` against "pit". On an add, if our own fixture is "player" or "player_foot", it calls `player.attacked` with `Fighter.DAMAGE_TOTAL`. The value is the other fixture's user-data string, the counterpart to `selfUserData`. So the name misleads readers into expecting a FixtureDef. The same name appears in the cannon, AI sensor, auto-attack, floor, destruct, pullable block, mud, slide, river, spring, spikes, lava and fighter handlers. The switch handler goes further with `pf`, `pfStr`, `of`, `ofStr` and `userData`.

I'm renaming the parameter to `otherUserData` to mirror `selfUserData`, and aligning the switch handler's names with the rest. This is purely a rename. Java matches overrides by parameter types, not names, so behaviour is unchanged. Every body use has to change with it, including the fighter debug log. I should still check `PlayerContact` itself and whatever dispatches these calls, so the names match everywhere. No new test is needed beyond confirming the build compiles and existing contact behaviour is unchanged.